The error callback in the webview activity's WebViewClient names its URL parameter "fallingUrl" instead of "failingUrl". A nearby Korean comment also has a garbled word where "intent" is meant. Both should read correctly so the code is easier to understand and maintain, with no change in behavior.

Inside the anonymous WebViewClient, onReceivedError takes a parameter called fallingUrl. It checks whether that URL starts with "market". If it does, it goes back in the view and launches an ACTION_VIEW intent for the URL. Otherwise it parses the URL and launches an ACTION_VIEW intent with it. In both branches an ActivityNotFoundException is caught and ignored. The name is a misspelling of failingUrl, the URL that failed to load. The Korean comment in the else branch writes "interntth" where "intent" is meant. Neither mistake affects behavior, but both mislead anyone reading the handler.

I rename the parameter to failingUrl and update all three places that use it: the startsWith check and both Uri.parse calls. I also correct the comment. The parameter is local to this override, so nothing else in the class refers to the old name. The signature types stay the same, so the override still matches. No test is needed beyond confirming that the file compiles and the error handling works as before.